The dialog manager keeps the active dialog in a private holder, so the activities that display dialogs cannot watch it. When a host is recreated, or a dialog is queued or restored while no one is looking, the host has no lifecycle-aware way to learn which dialog is current and show it again. I want the current dialog exposed as observable, lifecycle-aware state that hosts can follow and attach on their own. I also want the manager built against the launcher's own dialog, result and host types, and its existing Java callers kept working.

Right now DialogManager keeps the active PresenterView in a private CurrentHolder from common. show pushes the active presenter onto a Deque when queue is true, hides it, and sets the new one. dismiss returns false when nothing is active, when a presenter other than the active one is named, or when cancelableOnly blocks it. Otherwise it hides the active presenter, clears it, and takes the next one from pending. updateState is private. It does nothing when the host state is 5, or when the presenter already has a state that is neither 0 nor the host's. Otherwise it copies the host state and attaches the presenter it builds.

The problem is that nothing outside the manager can follow these changes. A Presenter that is destroyed with its host only unlinks itself, and the view stays the manager's current one, meant to show again on the next host. That next host needs to be told. A MutableLiveData<PresenterView?> does this directly. Hosts are activities, so observing it ties delivery to their lifecycle, and a newly started host gets the latest value on subscribe. I could add a listener list to CurrentHolder, but that would copy what LiveData already handles: lifecycle, removal and replay. So current becomes a public MutableLiveData, and updateState becomes public so a host can apply the state rule when its observer fires. context also loses private, probably so other launcher code can use it. I still need to check that.

Other parts change alongside this. DialogResult now comes from app.launcher, like LauncherHost and PresenterView already did. The presenter factory is createPresenter. The sheet builder becomes DialogDsl<ItemId>.Config. The awaiting path registers its close callback through setOnDialogClosed, which takes two arguments and uses the result. AddItemActivity called showAndAwait from Java with a default-argument mask. It should call showContent(true, false, ...) instead. Other Java or Kotlin callers of the old names still need a look.

Some edge cases. MutableLiveData.value must be set on the main thread, so any background caller of show or dismiss would throw. That needs checking. dismiss now sets null and then possibly the polled presenter. An observer can therefore see a null before the restored dialog, so hosts must treat null as "hide" and not as a final state. The queue stays last-in, first-out because push and poll both work at the head. The awaiting dialog still resumes only through its close callback, inside a withTimeoutOrNull of 300_000 ms.

Tests should pin down the following. After show, an observer receives the presenter. Queued presenters come back in reverse order on dismiss. Naming a non-active presenter returns false and changes nothing. isShowing follows current.value. updateState leaves the presenter's state alone and attaches nothing when the host state is 5 or the states differ, and attaches exactly once when the presenter's state is 0 or equal to the host's.